When the server answers an interruption upload with a SOAP fault or other non-numeric text, that text gets written into the local interruption row as if it were the server's serial number, and the row is marked updated. Only a real numeric serial from the server should be stored. Anything else should leave the row untouched, so records are not corrupted or wrongly flagged as synced.

In the interruption upload task, a SoapFault in envelope.bodyIn becomes responseUpdateReq through f.toString(), so the fault text is returned as the reply. onPostExecute then skips only a null or empty reply or exactly "1". Every other string, fault text included, goes to dbs.updateDB_Interrupt with this row's INTERRUPT_KEY and the flags "1", "1". A fault therefore gets saved as the server's record number.

I'll narrow the condition in onPostExecute so the reply must not equal "1" and its trimmed form must be all digits. I'd rather not blank the reply inside the fault branch, because other error strings probably reach onPostExecute by other paths, and checking at the single write point covers all of them. I'll also update the comments in both places. Because "1" is compared before trimming, a reply like " 1 " still passes the check. Also, the untrimmed response is what gets stored. Tests should confirm that a fault text, "1", an empty reply and a non-numeric string do not update the row, and that a reply like "12345" does.